MultiContentLambda's kind 1 and kind 3 branches call into LeagueUiUtils for a filter status row and an error view with a retry button. LeagueUiUtils has no such entry points yet, so those branches cannot render. Both should display correctly with the arguments the lambda already passes.

Today LeagueUiUtils only has thin adapters like ValueLabelRow, which takes the lambda's argument order and forwards to the real composable. MultiContentLambda's kind 1 passes a Modifier, an ItemFilterStatus and a click callback. Kind 3 passes a Modifier, a UiError and a retry callback. Both then pass a Composer plus changed and defaults ints. Nothing here accepts that shape, so I'll add two adapters in the same style. One forwards to filters.FilterComposablesKt.FilterStatusRow. The other forwards to app.util.UiHelpers.ErrorView, passing null for its third argument and true for its fourth. I still need to check what those two parameters mean, since the lambda doesn't supply them.

I'm keeping this as a forwarding layer rather than changing the lambda's call sites, to match ValueLabelRow and the LabeledIcon adapter going into UiHelpersKt. The changed and defaults ints are ignored and 0 is passed downstream, as ValueLabelRow already does. A test should check that onClick and onRetry reach the underlying composables and fire on click.